The internet packs fragment (InternetFragment) no longer builds. The classes it depends on have changed shape: the pager adapter has a new name, and the base fragment now expects the layout id from a method. The packs and subscription callbacks now pass non-null responses. The event registry, app session and locale manager are read through different accessors, and several customer and subscription fields are now nullable. The fragment should compile against these current APIs. Its behaviour must stay the same: tabs, pack loading, merging subscriptions into the cached response, survey counting, the action-bar resume notification and the localized dialog buttons.

Right now the fragment imports app.adapters.FiveTabPagerAdapter and overrides a layoutId property. Its callback overrides take nullable responses. It sets EventRegistry.billingEvents, and reads ctaEventsOrNull and actionBarEvents as properties. It reads AppSession.getInAppSurvey() as a method and ProjectApplication.localeManager.languageKey. It also writes into mySubscriptionResponse.data and reads customerData.offeringId and brandName straight after null or empty checks. Every one of these now disagrees with the declarations on the other side, so the file fails to compile. There is no logic bug here. The surrounding types moved, and the fragment has to follow them.

The adapter is now InternetPagerAdapter. I import it under the old name, FiveTabPagerAdapter, so the pager setup code in the fragment can stay exactly as it is. The base fragment now declares getLayoutId() as a function, so the property override becomes a function override that returns the same R.layout.internet_fragment_layout. InternetPacksCallback.onPacksLoaded and the subscription callback's onSubscribed now declare non-null parameters. A nullable override would no longer match, so I drop the question marks. The existing response?.data checks can stay. They become redundant, but they are harmless.

EventRegistry now exposes functions rather than properties. That means setBillingEvents(listener), getCtaEventsOrNull() and getActionBarEvents(). In the other direction, AppSession now has an inAppSurvey property, and the locale manager calls the key language. The call viewModel.supplementarySubscribeSuccess.k(null) uses a name whose meaning is unclear. The field is a LiveData, so I use postValue(null). That clears the value whether or not the callback arrives on the main thread, which is probably what the call intended.

The nullability changes need more care. mySubscriptionResponse.data is now a mutable nullable property, so the compiler will not smart-cast it after the `data != null` test in each if. Each assignment to internet, sms, call, campaign, hybrid, voiceInclusiveOffers, roaming, smsInclusiveOffers, tm and internetInclusiveOffers therefore needs `!!`. The guard sits right above each assignment, so the assertion only repeats what the condition already ensured. The same applies to offeringId and brandName. StringUtils.isNotNullOrEmpty does not tell the compiler the value is non-null, so the true branch asserts it and the else branch still falls back to "". I could have restructured these with let or a local val. I am keeping the existing shape instead, so the change stays minimal and the branches read the same as before.

There are also changes outside this file. SupplementaryOffersActivity now exposes start instead of open, and its view model LiveData names change. SpecialOffersActivity gets the same getter-style overrides. The card adapter switches to the supplementary Offer type and the mysubscriptions response models. Anything else in the fragment that touches the renamed adapter, the supplementary offers activity or those models still needs a look. I want the whole module to build, not only this file.

Compiling is the first check. After that, a test should cover the merge. A subscribe response carrying, say, internet and roaming data should replace exactly those fields in the cached mySubscriptionResponse and leave the others alone. When there is no cached data, nothing should be written. When a CTA listener is registered it should be notified, and otherwise the case is only logged. onResume should still call onScreenResumed on the action-bar listener. The dialog should still switch its labels only for "en", "az" and "ru", and keep the layout texts for any other language.